The menu activity's permission callback and the login/sign-up screens rely on bare integer literals (request code 0, menu direction 0). These literals hide their meaning and can quietly drift from the values they stand for. Each should point to its real named source, so the intent is readable and stays tied to it.

In MenuActivity.onRequestPermissionsResult, only request code 0 is handled, and every other code is just logged. The code is a bare literal, so nothing ties it to the screen that asks for the permission. I'm pointing it at AddReview.REQUEST_STORAGE instead. That way the value the requester uses and the value the handler checks come from one place and can't diverge. I still need to confirm that AddReview actually defines REQUEST_STORAGE and that its value matches the code it sends today. The inner logic stays the same: it still expects exactly one result and checks that it is granted. The log text still says "Location", which is misleading but not part of this change.

The same cleanup applies in LoginFragment and SignUpFragment. There, getMenuItems(0) becomes getMenuItems(ResideMenu.DIRECTION_LEFT), and LoginFragment needs the ResideMenu import for that. A test should check that granting the storage request reaches the granted branch, and that the first left-menu item's title becomes "Log Out" after login or sign-up.